In the Firebase messaging service, some local names are misleading. The credentials object in onNewToken is called "preferences", and the Boolean parameter of tokenSent is called "aBoolean". Renaming them to say what they hold makes the push-registration flow easier to read. Behaviour must not change.

In onNewToken, I build a SettingsApi and a CredentialsApi and store the push token through the settings manager. If the session token is not null, I then call register on the RestInterface through ApiProvider. The CredentialsManager local is named "preferences". That suggests it is the settings store, which is wrong, and it is easy to mix up with settingsManager right above it. The success callback tokenSent takes a Boolean named "aBoolean", which says nothing about what the value means.

I am only renaming locals: "credentials" for the CredentialsApi instance and "sent" for the callback parameter. Since both names are local to their methods, nothing outside needs to change. The null-token check, the "Android" platform string and the log output all stay the same. The one thing to confirm is that every use of the old local in onNewToken is renamed, so the file still compiles. No new test is needed beyond the existing behaviour staying as it is.